The GifSprite class has misleading names. Its constructor takes parameters called xSpeed and ySpeed, but the first selects which image to draw and the second is stored as the horizontal speed. Its fields frame2 and timer2 say nothing about what they hold. Readers are misled about what callers pass in. The names should describe what each value actually is, with no change in behaviour.

Right now the GifSprite constructor stores its third argument, xSpeed, in `height`. render uses that value as the index into images, frameWidths and frameHeights. The fourth argument, ySpeed, goes into speedX. The doc comment already admits this mismatch rather than fixing it. frame2 is the current animation frame. It only advances for image 0, once every 4 ticks, and wraps from 3 back to 0. timer2 is a countdown: it marks the sprite removed when it reaches zero, and a value of 0 or less means the sprite never expires.

I'll rename the parameters to kind and speedX, frame2 to frameIndex, and timer2 to lifeTimer. The comment then only has to say that kind becomes the image index. Keeping `height` as the storage slot means other code that reads `height` is unaffected, so repurposing that inherited field stays out of scope here. The same cleanup is going through sibling sprites such as Bubble, EffectSprite and AnimatedSprite, so frameIndex matches them. Because the argument order is unchanged, call sites probably need no edits, but they should still be checked. Behaviour must stay identical. A test should pin down that kind picks the image, that only kind 0 cycles frames 0 to 3, and that a positive timer removes the sprite after exactly that many updates.